Today a charity donation leaves the app: the charity screen's donate button opens the server-named payment page in a browser, and errors show only as a toast. Donations should go through the app's own charge flow and invoice sheet. Then they are paid like other purchases, and the my-charities tab lists them once paid.

At the moment the CharityActivity entry in CardsComponents builds a FragmentInjectorBuilder for CharityFragment. That builder sets the fragment's dataManager and schedulerProvider from root. The fragment needs them only for its own donate call, donateGoodwillCharity. That call subscribes on the scheduler transformer, then either opens the response URL with ACTION_VIEW or shows a toast. I am moving the donation onto the activity's presenter: the fragment builds a ChargeRequest and passes it to sendCharge, and the invoice (showPurchaseDetail) takes payment. After that the fragment has no injected fields, so the builder here has nothing to set.

I keep the builder as an empty lambda and do not drop it. CharityFragmentFactory.provideCharityFragment still takes one, and the activity's supportFragmentInjector still routes CharityFragment through fragmentInjector. The activity now holds its presenter in a field so the fragment can reach it. The activity's own dataManager and the other fields stay wired as they are. The test should check that donating opens the PurchaseDetailBottomSheet rather than a browser intent, and that the donation appears under my-charities only after the sheet is paid.